When a click handler receives an "intent" action whose intent_url parses to an Intent with no data URI (for example "intent:#Intent;action=android.intent.action.MAIN;end"), the click fails instead of opening anything. This happens when the ad config flag is on and a helper is present. Such intents are valid and should simply be opened as given, just as they are when that path does not apply. The outcome wanted is that a data-less intent reaches the web view's open call unchanged, keeping its action, and that this is covered by a test.

In TransitionValuesMaps, once the intent has been built from intent_url, the code checks adConfigFlag, then helper != null, and then calls handler.zzl(host, webView.getContext(), intent.getData().toString(), responseValue). The result decides whether the event goes down the async path. An intent built from a URL like "intent:#Intent;action=...;end" has no data, so getData() returns null and toString() throws. The whole click handling fails and nothing opens. The fix belongs in that condition.

I'm adding intent.getData() != null to the same && chain, just before the handler.zzl call. A data-less intent then skips that branch and falls through to the normal path, where the Intent is opened as it is. I prefer this to passing an empty string into zzl, because zzl seems to judge a URL, and there is nothing to judge here. I also don't want to change how the intent is parsed. Intents that do carry data behave exactly as before.

The test has to reach that branch. I set ad.zzc = true on the zzfau returned by zzD. That is probably what drives adConfigFlag. I give the handler a zzeat in zze, which is probably the helper, and zzR returns a zzfax. A Proxy stands in for zzcel: it returns those objects and the Robolectric application context, and it records every zzc passed to zzaJ. The test then calls zzb with intent_url set to "intent:#Intent;action=android.intent.action.MAIN;end". It checks that the first recorded zzc's zzh has the action android.intent.action.MAIN. Together that pins down two things: no exception is thrown, and the intent arrives unchanged. I still need to confirm that this path leads to zzaJ and not to some other open method.